Layouts across several screens get their alignment from a local LayoutAlignment helper. It is reached through several spellings: Companion.start, Companion.topStart, Defaults.start, LayoutAlignment.Start and boxAlignment. The same intent is written many ways, and this layer hides which real alignment each layout gets. Every layout should name the standard Compose alignment directly.

In ParkingSummaryContent, the column measure policy is built from Arrangement.Top and LayoutAlignment.Companion.start. Elsewhere the same start alignment appears as LayoutAlignment.Defaults.start or LayoutAlignment.Start. Box policies use LayoutAlignment.Companion.topStart or LayoutAlignment.boxAlignment. So there are several ways to say the same thing. What boxAlignment resolves to is unclear and still needs a check, though it is probably top-start. I will pass androidx.compose.ui.Alignment.Start to columnMeasurePolicy here and use the same fully qualified spelling in the other callers. Box policies get Alignment.TopStart.

A cleaner wrapper would only be another layer on top of Alignment, so I will not add one. Where a file no longer uses LayoutAlignment, its import has to go. I still need to check whether this file uses it elsewhere. Once every caller has moved, LayoutAlignment may be unused and could be deleted. A layout test should confirm that column children still sit at the start edge and boxed content at top-start.